The registry documents (Comune, Provincia, UnitaDiMisura, Ubicazioni, the various Tipo* tables, TabParametri, MANTIPIOPERAZIONI, ListaDiDistribuzione, EventoEsiti, GCFTIPICARATT, TipologiaEvento and the others) all treat their description field as mandatory. Nothing in the test suite checks that a quick validation of one of these documents really reports an error when the description is left empty. A regression in any one of them could go unnoticed until bad rows reach the database. I want a test that covers every one of these registries and fails if an empty description is no longer flagged.

Each registry document takes part in the framework's validation through InternalValidate, called with a reason code and an IDVariant that the document sets when it finds a problem. The nearby tests in this nested class check database side effects, such as row counts in CDATA_MODULE_TYPE, and assertNoReportedError. None of them checks the validation outcome of a document whose required description is blank. The expectation that each of these registries rejects an empty description is currently held only by the code of each document, one by one. I still need to confirm how each document decides this in its own validation code.

There are nineteen documents with the same shape. Writing nineteen separate tests would repeat the same three steps each time: set the description to an empty value, create an error variant starting at 0L, and call InternalValidate(1, error). I'll put those steps in one helper inside the nested class. It takes the IDDocument and the index of its description property, and it returns error.booleanValue(). That index is the generated property constant, for example Comune.COMUNE_DESCRCOMUNE or TabParametri.TABPARAMETRI_DESCRDITTA1. One test method then asserts true for each pair. I set the property with SetPropByIndex, using the v("") helper the class already uses, so I don't have to deal with each document's typed setters.

I use reason 1 because it stands for the quick validation. That is the path the user interface runs on every edit, and where a mandatory-field check should already trigger. I am not testing a full save. A full save would need every other required field filled in, and a failure could then come from something other than the description. Comparing against the error flag, and not a message string, also keeps the test independent of the localized text.

One edge case is documents whose "description" field has an unusual name, such as DESCRDITTA1 on TabParametri or DESCRGRAVITA on EventoEsiti. I pick the field that the document actually treats as its required label. If one of them turns out not to be flagged, that is a real finding and not something to work around in the test. Another edge case is that a freshly constructed document may have other empty required fields. A flag raised by one of those would make the assertion pass for the wrong reason. So I should probably check that each document's quick validation focuses on the description, or accept the weaker guarantee that an empty description at least never passes. The documents are built with app and imdb, as in the existing tests, so no extra fixture is needed.

The test should pin down that every listed registry returns true from the helper. Putting them all in one method means the first failing assertion stops the rest, and only its line number shows which document fails. No production code changes are planned here. The test is meant to lock in behaviour that should already exist, so if it fails for some document, that document's validation needs fixing.